The click listener for featured items is hard to read and maintain. Each of its branches, cases 0 through 6 and the default, starts a request and hands the result to an observer. Those chains are written with single-letter method calls and unclear scheduler references, so nobody can tell at a glance which thread the work runs on or where results are delivered. I want every branch written with the standard, self-describing RxJava operator and scheduler names, matching the sibling listeners being updated. Behaviour must not change: same requests, same arguments and the same observer per case.

Today the listener switches on a type and picks a source for each branch. Cases 0 and 1 call `getMediaDetails` with the user's `accessToken`. Cases 2 and 3 go through `mediaRepository.findMediaById`. Case 4 calls `rateMedia` with `getApiKey()`. Cases 5, 6 and the default call `seriesRepository.fetchSeries`. Every branch then applies the same four steps: `.g(pj.a_2.b)`, `.d(wi.b_2.a())`, `.c()` and `.b(observer)`. Only the observer differs, from `TrailerSubscriber` and `MediaObserver` through `FeaturedDefaultObserver`. The names `pj.a_2.b` and `wi.b_2.a()` are unclear on their own. From their position and use they are probably the IO scheduler and the Android main-thread scheduler. That would make the chain subscribe on IO, observe on main, cache, then subscribe.

That reading is the whole problem. Anyone reasoning about threading has to decode it by pattern-matching, and the same reading has to be repeated in every branch. I intend to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()`, `subscribe(observer)`, keeping the steps in the same order as now. The order matters. Work has to be scheduled on IO before delivery switches to the main thread, and the observers probably touch views.

The branches are so alike that one helper taking a source and an observer is tempting. I am not doing that here. The sibling listeners, `FeaturedWatchlistListener` and `AnimeActionListener`, are getting the same inline rewrite. If this file kept the same per-branch shape, a reader could compare the files directly and confirm nothing changed beyond naming. For the same reason I use fully qualified names (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`) instead of new imports. That keeps the edit confined to the chain lines and avoids touching the import block. A shared helper can come later as a separate cleanup.

I keep `cache()` even though each chain has a single subscriber and the operator looks redundant. Dropping it would be a behaviour change, however small, and this task is explicitly about readability. The comments stay as they are because they still hold. Cases 0 and 1 send the access token and case 4 sends the API key. Cases 2 and 3 use the repository lookup. Cases 5, 6 and the default differ only in their observer.

There are a few things I still need to check. The source types returned by `getMediaDetails`, `findMediaById`, `rateMedia` and `fetchSeries` must be RxJava types that expose these operators. Each observer class must implement the interface that `subscribe` expects for that type, whether `Observer`, `SingleObserver` or similar. If the current single-letter `b` accepts something looser, the compiler will flag it. The rxandroid dependency also has to be available for `AndroidSchedulers`. The other listeners changing together presumably rely on it as well, but the build configuration still needs a look.

A test should pin down the routing and the threading. For each case, the right repository or api method is called with the stringified featured id and the correct credential: the access token for 0 and 1, the API key for 4. The result must reach the matching observer. With the schedulers replaced by trampoline or test schedulers through RxJava's plugin hooks, a test can assert that subscription happens on the IO hook and delivery on the main-thread hook. That makes the order of `subscribeOn` and `observeOn` part of what is checked.